The view-binding classes bind mCardExposureLayout through Utils.findRequiredView, but they pass a CardExposureVerticalLayout.class argument to it. That is the wrong lookup for a typed field. The field should be bound with a typed lookup so it is checked as CardExposureVerticalLayout and assigned without problems, consistent with how the other typed fields are bound.

In SubjectEntranceViewHolder_ViewBinding the constructor assigns target.mCardExposureLayout from Utils.findRequiredView(source, R.id.card_exposure_layout, ..., CardExposureVerticalLayout.class). Elsewhere in these bindings findRequiredView takes three arguments and feeds untyped fields like mCardTopMargin. Typed fields such as mCardText or mBigCardImage go through findRequiredViewAsType, which takes the class as a fourth argument. The exposure-layout call probably does not match any findRequiredView overload, or at best hands back a plain View for a field typed as CardExposureVerticalLayout. The fix is to switch this single call to findRequiredViewAsType and keep the id, the description string and the class. I prefer that over findRequiredView followed by Utils.castView, which is the two-step form reserved for views that also need a click listener. Nothing here attaches one.

The same line appears in many other *_ViewBinding classes: HintMsg, PaikeCommon, PengyouquanWenbaTopic, AttentionCommon and more. Each one needs the identical change. The mCardTopMargin and mCardBottomMargin calls stay as they are. A check should confirm the bindings compile and that binding a layout whose card_exposure_layout is a CardExposureVerticalLayout yields a correctly typed field.